The playlist screen code calls null checks through an unclearly named helper, `md.Intrinsics.e`, and nobody can tell from reading it what that call does. Callers should use the standard Kotlin runtime's null-check call, so the checks read plainly and match the rest of the code.

Right now `PlaylistPagerAdapter` imports `md.Intrinsics`. It calls `Intrinsics.e` on the constructor's `context` and `fragmentManager`, and on the argument of `setPlaylistId` and `setUserId`. Each call passes the value and a parameter name such as "fm" or "<set-?>". That shape is a non-null parameter guard, but the one-letter name hides this. The same pattern runs through the other playlist classes: the items, the delegates, the swipe callback and the base view model. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with that exact meaning. So I am swapping the import and the method name rather than writing my own helper or inlining `Objects.requireNonNull`. This keeps each guard's name string and position the same.

I keep the argument strings as they are. The `<set-?>` name is what the Kotlin setter convention expects. I still need to check how the `md` class behaves on null before assuming the new call behaves the same. Some files already refer to `Intrinsics` without a visible `md` import, so I have to check their imports too. Every remaining caller of `md.Intrinsics` must move over before that class can go. A test should check that passing null to `setPlaylistId` still throws and that the message names the parameter.